The SDK's HTTP task still opens connections by hand: it sets its own timeouts, builds and encodes form bodies, and reads the response stream itself. That duplicates what the project's shared networking helper in the integrate network package already does, so request behaviour can drift between the SDK and the rest of the app. Requests made through this task should go through that shared helper instead. The public request contract stays the same: GET when there is no form, POST with the form otherwise, null form values sent as empty strings, the response text on success, and null on failure.

Right now `request(url, form)` opens an `HttpURLConnection` with a 15000 ms connect and read timeout. When `form` is non-null it builds an `application/x-www-form-urlencoded` body, encoding each value with `Uri.encode` and turning null values into "", and writes it as UTF-8. It then reads the input stream into a buffer and returns the text decoded as UTF-8. Any `IOException` is logged and gives null. Callers depend on that null: the class comment says null leads to `onCancelled` rather than `onResponse`.

All of that plumbing already exists in `HttpConnectionUtil`, so I'm handing the call to `HttpConnectionUtil.syncConnect`. I'm using `HttpMethod.GET` when `form` is null and `HttpMethod.POST` otherwise, which keeps the existing choice of method. The helper takes a `Map<String, Object>`, so I copy the form into a `HashMap`, still mapping null values to "". That keeps the "null becomes empty" rule inside this class rather than trusting the helper to handle nulls. With a null form I pass null params. I pass null for the headers argument. The helper probably sets its own content type for POST, but that still needs a look.

The result comes back through an `HttpConnectionCallback`. I can't assign to a local from the anonymous class, so I capture it in a one-element `String[]`. `onComplete` stores the result and `onFault` leaves the slot null, which keeps the null-on-failure contract. This only works if `syncConnect` really runs the callback on the calling thread before it returns. I need to confirm that in the helper. If it ever dispatches the callback later, every request would silently return null. I also need to check whether `onComplete` can be given null, and whether the helper can throw instead of calling `onFault`. The class's own timeout goes away, so the helper's timeout settings decide from now on. The old failure log line also goes, so I should check how the helper reports failures. The imports for `Uri`, the stream classes, `HttpURLConnection` and `URL` go too, and `HashMap` comes in.

Tests should pin down four things. A null form must produce a GET. A non-null form must produce a POST whose null values arrive as empty strings. A successful response must come back unchanged. A connection failure must return null, so that the task still ends up in `onCancelled`.